The book detail screen no longer builds against the rest of the book module. The detail model's progress and count fields were renamed, the repository's stop call goes by a new name, the related-books adapter now hands back a whole related item, and the Java click and dialog listeners now call the activity's methods directly. I want the screen brought back in line with these APIs so the app compiles again. Behaviour must not change: the same progress, the same stats, the same related-book navigation, and the same stop and reset flows.

The activity already does the right things. It builds `relatedAdapter` with an anonymous `BookDetailRelatedAdapter.Callback` whose `onOpenRelated(code, name)` starts a new detail screen with an empty cover. It fills the progress hero from `book.progressPercent`, converted to Int and clamped to 0..100. When study stats are shown, it reads `masteredCount`, `learningCount` and `unlearnedCount` into the three stat views. `onPrimaryAction`, `stopLearningAndReload` and `resetProgressAndReload` are private, and stopping goes through `BookRepository.stopBook`. Every one of these names now points at something that has moved.

The cause is plain API drift. The detail model now exposes `percent`, `mastered`, `learning` and `todo`. The repository exposes `stopCurrentBook(bookCode)`. The related adapter takes a lambda that receives the related item, so I take `related.code` and `related.name` from it. I keep the empty cover string, because the KDoc above the adapter promises that the new screen starts from normalizeCover's result for that empty value. I only rename; I don't rework how the stats or progress are shown. The clamp comment (120 becomes 100, -5 becomes 0) stays accurate, and the stat labels and styles stay as they are.

Visibility is the part that needs a real choice. `BookDetailClickListener` now calls `activity.onPrimaryAction()` and `activity.showMoreSheet()` as ordinary instance calls. `BookDetailDialogClickListener` launches `activity.resetProgressAndReload(cont)` and `activity.stopLearningAndReload(cont)` through `BuildersKt.launch` on the lifecycle scope. Java cannot reach private Kotlin members, so these three functions have to drop `private`. I could keep them private and add small public wrappers, or move the coroutine launch into Kotlin. But the listeners are already written against these exact names and suspend signatures, so making the functions public is the smallest change. Passing the continuation from Java is how the listener calls a suspend function, so the signatures must stay `suspend`. `showMoreSheet` has to be callable from Java as well; I still need to check whether it is already non-private.

For edge cases, `stopLearningAndReload` still works from `bookCode`, not `detail`, as its doc says. On failure it still shows nothing and does not reload. On success it still calls `WordChangeBus.markRefreshPending()` and shows the same toast. `onPrimaryAction` still returns early when `detail` is null. Being public now means outside code could call these functions, and only `onPrimaryAction` has an early return to guard it. The reset and stop coroutines still run in the lifecycle scope, so they are still cancelled if the activity is destroyed.

Tests should pin these points down:
- The progress bar gets 100 for a percent of 120 and 0 for -5.
- The stats views show the mastered, learning and todo values.
- Tapping a related item starts a detail intent with that item's code, its name and an empty cover.
- A successful stop or reset marks a refresh as pending and shows its toast.
- A failed stop or reset does neither.